The password recovery screens no longer line up with the rest of the app. The shared response, contact-info, callback and view-utility types have been renamed or moved, and the host activity's navigation and toolbar methods have new names. The fragment lifecycle and helper calls also go through short, unclear method names. Bring the recovery-ways screen and its sibling screens in line so they build again and read like ordinary Android fragments. Behaviour must not change: which cards appear, what each channel does on success or failure, and the back-stack handling.

Today PasswordRecoveryWaysFragment imports ApiResult and ContactInfo from app.model, ResponseCallback from app.network and ViewUtils from app.util. It holds its recovery data as a ContactInfo. It overrides lifecycle hooks through unclear names: O1 for creation, S1 for view inflation, n2 after the view exists and W1 on detach. It reaches the activity and context through L0() and a(), arguments through Q0() and X2(), strings through r1(), and the attached check through y1(). Navigation and the toolbar title go through a navigationHelper field. The other pieces of the project are moving to ApiResponse, UserInfo, app.callback.ResponseCallback and app.util2.ViewUtils. The base fragment now exposes an activity field with setToolbarTitle, showChangePassword and popBackStack. With those changes this file no longer compiles as written.

The fix is a rename pass, not a redesign. I map each unclear call to the standard Fragment API it corresponds to: getActivity() for the permission checks and requests, setArguments and getArguments for the bundle, getContext() for toasts, getString for resources, and isAdded() for the guard after navigation. The overrides become onCreate, onCreateView, onViewCreated and onDetach. The comments that mention S1 and y1 are updated so they still point at real methods. The model accessors follow the new UserInfo shape: getPhone becomes getMobile. The identifier passed to User.sendVerificationCode now comes from getLabel rather than getUserId. I still need to confirm that getLabel carries the value the server expects for this call, probably the same login key the lookup returned. The callback's onResult takes an ApiResponse, and the success flag is still read as r.success.

I could have kept thin adapter methods with the old names on the base class so this file stays untouched. But that would keep the unclear names alive across every screen. The sibling screens (ChangePasswordFragment, ForgotPasswordFragment, MobileActivationFragment) are being converted the same way. ForgotPasswordFragment now reads r.result as a UserInfo and calls activity.showPasswordRecovery, which is how this screen's newInstance(UserInfo) gets its argument. The bundle key stays "param1", so the hand-off between the two screens still matches.

The behaviour must come through unchanged. When selectedWay is 2 the success path opens the change-password screen. Otherwise it shows the email-recovery toast and pops two entries. Failure shows the errorSendData toast. After navigation, the cards are touched only if the fragment is still added. checkSmsPermissions still requests only the first missing permission with REQUEST_CODE_3 and returns false. The delayed visibility check still compares email and mobile against the empty string, now through getMobile.

Beyond this file, the other callers of the old names need a look. That includes anything else that imports ApiResult, ContactInfo, app.network.ResponseCallback or app.util.ViewUtils. It also includes MainActivity and the base fragment, which must actually provide the renamed navigation methods. Since the override names change, I have to make sure the base class really dispatches onCreate, onCreateView and onViewCreated to these overrides. Otherwise the screen would silently stop populating itself.

A test should build the fragment through newInstance with a UserInfo and check that onCreate restores it from getArguments. It should check that a successful response with way 2 calls showChangePassword, that way 1 shows the toast and pops two entries, and that a failed response shows the error toast. It should check that the cards are re-enabled only while isAdded() is true. It should also check that sendVerificationCode receives getLabel's value together with the chosen way.